The player error-listener adapter and its injectable Factory are module-internal. A new player view, living elsewhere, needs to obtain the Factory and build an adapter, and it cannot do that today. Both should be usable from outside their module.

Today DaznPlayerErrorListenerAdapter is declared internal, and so is its nested Factory with its @Inject constructor. The Factory takes an ErrorConverter and a ConnectionApi, and the DaznPlayerErrorListener is passed in only at create time. Because both classes are internal, nothing outside the module can reference them. That includes the new player UI view in com.beltera.player.ui, which wires up the player's listeners. I drop the internal modifier from both the adapter and the Factory so that consumers can inject the Factory and create adapters themselves.

Another route would be a public interface with a separate factory abstraction. But the Factory is already the intended injection point, so widening visibility is the smallest step. The adapter itself has to become public too, because the public Factory probably returns it, and Kotlin won't let a public function expose an internal type. The constructor parameters stay private vals. I should also check whether ErrorConverter, ConnectionApi and DaznPlayerErrorListener are public, because a public constructor can't expose internal parameter types. No behaviour changes, so the main thing to confirm is that the consuming module compiles and that the Factory still resolves through injection.